The joint-purchase order detail screen crashes when the server sends the ensure, money or win amount as a whole number without a decimal point, for example "50" instead of "50.00". Such values should display correctly rather than bring the screen down, because the backend does not always include decimals.

Right now `str_ensure` and `str_money` are cut with `substring(0, indexOf("."))`. The comment already admits the catch: when there is no ".", `indexOf` returns -1 and `substring` throws. `winMoney` has the same call, so a non-empty win amount without a dot also crashes. I'll guard each cut so it only happens when `indexOf(".") >= 0`. Otherwise the value stays whole and goes to `Integer.parseInt` as is. "50.00" still becomes 50 and "50" stays 50.

I could catch the exception around the whole block instead, but that would hide the real values and skip the rest of the screen setup. The guard keeps behaviour the same for values that have a dot. The `winMoney` substring result is thrown away, so the guard there only prevents the throw. The later `equals("0.000000")` check still sees the untrimmed string, and I am leaving that as it is. `str_sell` is still parsed untrimmed. Tests should cover "50.00", "50", and a win amount without a dot.